The PDF container view in the reader does not work as written. Its PdfReaderViewer field is annotated with @BindView but names no view id, so ButterKnife cannot bind it. Its imports of ReaderActivity, ReadingTheme and ReaderLink point at the old short packages rather than where those types now live. The view should compile and bind its viewer like the other reader views.

PdfContainerItemView is a ConstraintLayout that implements ReaderItem and a set of PDF listener interfaces. Today it imports ReaderActivity from fk, ReadingTheme from gl and ReaderLink from qk. The ReaderItem interface it implements now takes those types from view, theme and link. If the imports are not moved, the method signatures will not match the interface. The mPdfReaderViewer field carries a bare @BindView, and ButterKnife needs an id. That id has to be R.id.pdfView, probably the viewer's id in the item's layout, which I still need to check.

NavigationContentFragment has the same two problems: bare @BindView and @OnItemClick annotations, and imports from the old packages. I'm fixing it the same way, giving each annotation an explicit id such as R.id.lstNavItems. The other imports here (ik, ok, sj, velvitro) still resolve and stay as they are. A useful test inflates the view and asserts that mPdfReaderViewer is non-null after binding.